This activity no longer compiles against the helper classes it uses. The fast-payment launch state, the view model's restored flag, the OTP 3DS received flag and the version lookup in FormatUtils now have a different shape from the one the calls here expect. The activity needs to build again against those declarations, with its lifecycle behaviour unchanged, so that the wider refactor can land.

Right now the activity calls setter methods: setIsLaunchedByFastPayment(true) on LaunchByFastPaymentMachine.instance in onStop and onPause, setLifecycleActivityRestored(true) on activityViewModel in onPause, and setOtp3dsResponseReceived(true) when the destination is otp_3ds_fragment. It also reads FormatUtils.versionNumber as a property for the version label. The declarations behind these calls have probably been reshaped. The two flags and the view model field now seem to be mutable properties, and versionNumber seems to be a plain function. The old forms no longer resolve. I am not adding any wrappers or shims to bring back the old names. Each call simply moves to the form its declaration now takes: assignment for the flags and getVersionNumber() for the version. That keeps one way to reach each member.

Behaviour has to stay the same. onStop and onPause still set the fast-payment flag only when UserPreferences.isFastPaymentEnabled is true. onPause still marks the activity as restored on every call. The OTP destination still sets its flag, and the version text still uses the "%s %s" format. Other callers need the same treatment, such as the quick access wallet service. Anything else that touches these members still needs a look. A test should check that the flag values after onStop and onPause match the fast-payment preference, and that the restored flag is set after onPause.